The diagnostics report can now come without a host name or remote address. Copying it still has to work then: use what the user typed, else the host name, else the address, and leave out the host line when none exist.

Right now `DiagnosticsReportAction` picks the host by calling `ifBlank` on `valueState.value`, then on `report.hostName`, then falling back to `report.remoteAddr`. That assumes both report fields are non-null strings. The probe and report fields are being reworked, and the sheet now reads `remoteAddr` on the probe result. So `hostName` and `remoteAddr` on `LinkDiagReport` are probably nullable now, and the chain no longer type-checks against a possibly-null receiver or fallback. I still need to confirm that in the model.

I'll call `orEmpty()` on each nullable field and leave the chain as it is. That way null and blank behave the same and the existing fallback order stays. A `?:` chain would miss a hostName that is present but blank. If everything is missing, host becomes an empty string, and the existing `isNotBlank` check already skips the line. Tests should cover three cases: a null hostName falls through to remoteAddr, both fields null gives no host line, and a non-blank typed value still wins.